On the add-address screen, two network requests fail silently. When a call throws an exception or the server returns a failure, the `exception` and `failure` callbacks do nothing, so the user gets no feedback. The user should see the error message instead.

In AddMemberAddressActivity, two request callbacks have empty `exception(String error)` and `failure(int errCode, String errMsg, String path)` bodies. Any error is dropped and the screen just sits there. The activity extends BaseActivity and can probably use `showToast`, like other activities do. The simplest useful fix is to toast the text these callbacks already receive: `error` for exceptions and `errMsg` for failures. I won't add a fixed string resource here. The server message is likely more specific, for example a validation reason on an address.

One edge case is `errMsg`, which can be null or empty on a failure. I'll guard it with `TextUtils.isEmpty` so no blank toast appears. The exception string I'll pass through unchanged. A check should confirm that a server failure with a message shows that message, that an empty `errMsg` shows nothing, and that an exception shows its text.